The product search opened from a shopping list (long-pressing its add button) shows no products, and its results do not follow what the user types. The screen should load the catalogue, narrow it as the query changes, offer the typed text as a new product, and add a picked product to the list.

Right now `SearchActivity.onCreate` ends after `setupSearchView`, and nothing in it starts the loader the activity implements callbacks for, so the results list probably never fills. The method that toggles `searchView.setPlaceholderVisible(!visible && queryIsEmpty)` only updates the placeholder and never filters on the current text. I'll start the loader at the end of `onCreate` with `initLoader(0, ActivityNavigator.createLoaderArgs(1), this)`; what the argument 1 selects still needs a look in `ActivityNavigator`. In the method that sets the placeholder, I'll call `filterProducts` with the search view's current text, so each update reapplies the query. `showProductDialog` calls `setCallback`, but `ProductEditDialog` now takes its `ProductDialogCallback` through `setListener`, so that call changes too.

A test should open the search from a list, wait for rows to load, and type "bre". It should then see exactly two rows, "Add \"bre\" to the list" and then "Bread". Tapping Bread should finish the activity and store the item. At the adapter level, the test should check four cases. An empty query lists every product. A query that differs only in case and trailing spaces ("APPLES ") gives just the exact match with no new-product row. A partial match ("apple") puts the new entry first. A query matching nothing ("pear") gives only the new entry.